Pictures sent in the support chat are not uploaded correctly. The upload announces the size of the compressed picture but sends the original file's bytes, so the stored image can be wrong or cut short. Another upload path takes its length from a value that may not be the full size. Chat pictures should arrive as the compressed JPEG the app produced, and every upload should declare its true length.

Right now uploadPicture sets metadata.contentLength from cropTempFile through available(), yet it builds the PutObjectRequest from the content uri. The server therefore gets the original bytes under the compressed file's length. I point the request at cropTempFile.absolutePath so the length and the body both come from the compressed file. I could instead make the length match the uri. But the compression step probably exists to shrink what goes over the wire, and sending the original would throw that work away. The class comment says every method reads from the uri, so I update it to name uploadPicture as the exception. In the other uri-based upload, available() on a content-resolver stream is not guaranteed to be the whole length. I read the stream to its end inside use to count the bytes, which also closes the stream. That holds the whole file in memory once, which I accept for this path.

The chat tests in this class and in SupportChatBeforeLoginTest compare the downloaded bytes with the original file using assertArrayEquals. That check will fail once the upload is a recompressed JPEG. Instead, each test should decode the download with ImageIO and check that it is still an 8x8 image. That shows a valid, complete picture arrived. The now-unused Files and assertArrayEquals imports go.